The password-change screen validates its inputs and shows short messages such as "暂不能修改", "请输入密码" and "请输入正确的验证码" when a check fails. It shows them through a utility class whose name, ag, and method name, a, say nothing about what they do. This makes the validation code hard to read and maintain. The screen should show the same messages, in the same situations, through clearly named toast helpers from the blankj utility package, matching the login, register and feedback screens.

Today both getVC and clickFinish in LoginModifyActivity run the same chain of guards. They check that GlobalConfig.getUser() is non-null with a phone number, that mPassword is not empty, and that its length from StringUtil.getContentLength falls within 6 to 20. clickFinish also rejects an empty mVC or one shorter than 4. Each failed guard calls ag.a(mActivity, message) and returns. The names ag and a are unclear. A reader cannot tell from the call site that it shows a toast, or how long it stays up, so the intent of the code is hidden.

I'm switching the import to com.blankj.utilcode.utils.ToastUtils and calling ToastUtils.showShortToast(mActivity, ...) at every site. The sibling activities (login, register, forget-password, feedback) are getting the same treatment, along with readable replacements for other unclear helpers like the phone check and the empty-string check. Doing them together keeps the whole UI layer on one consistent set of names. I'm not writing a local wrapper around the toast call. The library class is already in use and named plainly, and another indirection would just add a layer without making anything clearer.

Behaviour should stay exactly as it is. The conditions, their order, the early returns and the Chinese message texts are all untouched; only the call that displays the message changes. The one thing to confirm is that showShortToast exists with a (Context, CharSequence) signature in the bundled utilcode version, so the build still compiles. I also need to check that the other files still using ag or similar helpers get updated too. A test should drive each guard path in getVC and clickFinish: no user or no phone, an empty password, lengths of 5 and 21, and a 3-character code. Each case should produce the expected message and no API call. Passwords of length 6 and 20 should pass the length check.